Every screen that prints a number (rank, attack, gold, prices, stat points and so on) passes a sprite image called `mainBackground` to `drawNumberAligned`. That image holds the digit glyphs, not a background, so the name misleads anyone reading or changing the screens. The image should carry a name that says what it is. Nothing on screen should change.

In `PropertyScreen` the rank and the attack value are drawn with `drawNumberAligned(x, y, mainBackground, value, anchor)`. The same pattern runs through the party, stat upgrade, character, trade, association, buy and shop screens, for attack, stat points, gold, prices and totals. Because that argument is the digit strip `drawNumberAligned` slices glyphs from, `mainBackground` is a misnomer. It invites someone to use it as a real background, or to leave it alone when reskinning the numbers. I'm renaming it to `goldDigits` everywhere it is passed as the digit source. The declaration and the place it gets loaded, probably in `GameScreen`, change with it. I'm not adding an alias, so any use I miss fails to compile and can't stay silently stale.

I'm leaving the mana call in `PropertyScreen` alone. It passes `menuBackground`, and it is unclear whether that one is also a digit strip, so it needs its own look before I touch it. I also need to check that nothing uses the old field as an actual background before I drop the name. This is a pure rename, so a test or a visual check only needs to confirm that each number renders exactly as it did before.